On Android 7.0 and later, the industry-type dropdown popup gets the wrong height when shown below its anchor. It does not fill exactly the space between the anchor's bottom and the window's bottom. Its list adapter also forces a full redraw every time an item binds. The popup should size correctly and bind items without that redraw.

In showAsDropDown, on SDK 24 and above, the code fills rect with anchor.getWindowVisibleDisplayFrame. That returns the whole window's visible frame, not the anchor's position, so rect.bottom is the window bottom. It then sets wHeight to outRect1.height() and subtracts rect.bottom from it. The result has nothing to do with where the anchor sits, and can even come out near zero or negative. What I need is the anchor's own on-screen bounds from getGlobalVisibleRect. I also need the window's bottom coordinate, outRect1.bottom, rather than its height. Both values are then in screen coordinates, and the difference is the room below the anchor. I'll fix the comment so it describes the two rects correctly. xoff and yoff still play no part in the height, which can matter if a caller passes a vertical offset.

Separately, the adapter's convert calls adapter.notifyDataSetChanged() on every bind. That asks the list to redraw from inside its own binding, which can probably loop or at least waste work, so that call goes. A test should check that the popup height equals the window's visible bottom minus the anchor's bottom, and that scrolling the list triggers no repeated rebinding.